Several presenters, including the special-offers one, use types and methods with unclear names such as f_2, j and a(...) where the RxJava scheduler, subscription, observeOn and subscribe belong. This makes them hard to read and probably stops them resolving against the rx library. I want these presenters written against the standard RxJava API, with their behaviour unchanged.

SpecialPresenter keeps its scheduler as an f_2 and its in-flight request as a j. It chains repository.getOffers with a(scheduler) and then a(new Action1<...>) with success and error callbacks. It already imports rx.functions.Action1, so only the other names are unclear. From their use I can tell what they stand for. The call that takes the scheduler switches which thread the callbacks run on, so it maps to observeOn rather than subscribeOn, because the callbacks touch the view to hide progress. The call that takes the callbacks returns the handle kept in the subscription field, so it is subscribe, and that field is a Subscription. I keep the field names, the constructor order and the callback bodies as they are, so behaviour stays the same.

The same renaming applies across the module. InvolutePresenter, OrderedPlanPresenter and MyAccountPresenter carry the same f_2, j and a(...) pattern, and RegisterPresenter keeps its scheduler as an f_2. Some also use rx.c.b_2 in place of Action1, and OrderedPlanPresenter takes an androidx c_2 that should be FragmentActivity. Whatever builds these presenters must pass a Scheduler, and those call sites still need a look. A test can give SpecialPresenter a fake repository and a scheduler the test controls. It should check that success and failure each hide progress and reach the right view method.